After a camera animation on the Mapbox map finishes or is cancelled, rotate gestures come back on even when the app had turned them off. The map should return to exactly the gesture state it had before the animation, including rotation.

Right now the animated move records only `isZoomGesturesEnabled` as `initialSetting`, turns all gestures off so touch input can't interrupt, and then in both `onFinish` and `onCancel` of the wrapping `MapAnimationCallback` calls `setAllGesturesEnabled(initialSetting)`. That treats the zoom flag as if it stood for every gesture. If rotation was disabled while zoom was enabled, the animation quietly turns rotation back on. I could snapshot every gesture flag, but rotation is the setting that drifts here. So I'll also record `isRotateGesturesEnabled` beforehand and reapply it after `setAllGesturesEnabled` in both callbacks. It has to come after that call, or the bulk call would overwrite it.

The Google Maps `CameraController` needs a look too. When its outer check fails, it never calls the callback, so callers waiting on `onFinish` probably hang. It should call `cb.onFinish()` when `cb` isn't null. A test should turn rotation off and zoom on, then run an animation to finish and another to cancel. Rotation should stay off and zoom should stay on.